The click handlers and init methods for Button4 through Button8 and their spacer and table arrangements in Screen6 spell their throws clauses as `java.lang.Throwable`. Throwable is always in scope, so the package prefix only adds noise. These methods are nearly identical and are read side by side to spot differences. Please shorten those throws clauses to plain `Throwable` so the block is easier to scan. Nothing should change in behaviour, signatures, what callers must handle, or the order of property writes.

This block of Screen6 has two kinds of method. The static initializers (initButton4 through initButton8Again, the initHorizontalArrangement5 to 8 pairs and the initTableArrangement2 pair) each run one or more runtime.setAndCoerceProperty$Ex calls and return the last result. The instance click handlers (Button4$Click through Button8$Click) call runtime.setThisForm() and then set the Visible flags. Every one of them declares `throws java.lang.Throwable`. The fully qualified name adds nothing, because java.lang is imported into every compilation unit automatically. In a run of methods that differ only by a symbol or a constant, the long prefix makes the real differences harder to see.

The change is narrow. I replace `java.lang.Throwable` with `Throwable` in each of these signatures and leave the bodies alone. The method names, return types, static or instance modifiers, parameter lists and the order of the property writes all stay as they are. The declared exception type is the same class, so callers face the same checked-exception contract. Reflection and any name-based dispatch that looks up Button4$Click and the other handlers see the same signatures. The doc comments and inline comments are left as they are.

I also considered adding an explicit `import java.lang.Throwable;` or narrowing the throws clause to a more specific exception. The import would be redundant. Narrowing would change the contract: these bodies call into the runtime, which can throw anything, and callers such as the form's dispatch code probably expect Throwable. So the simple name with the same type is the only choice that is purely cosmetic.

There is one case I must rule out before trusting that the short name means the same type. If the project has a class called Throwable in the same package as Screen6, or a nested type with that name inside Screen6 or one of its supertypes (Form), the simple name would resolve to that type instead of java.lang.Throwable. The signature would then change, or the code would fail to compile. I need to search the package and the class hierarchy for any type named Throwable. I also still need to check whether other methods elsewhere in Screen6 use the long form. If they do, I should decide whether to treat them the same way, so the file does not end up with two styles. The removed lines show one-space indentation before `public` on the click handlers, where the static methods use two spaces. I am keeping that as it is so this edit stays about the throws clauses only.

No other file should need to change. Overriding and overloading are unaffected because the erasure and the declared exceptions are identical. Screen6 also implements Runnable, and none of these methods are run(), so that contract is untouched.

For verification, the key test is that the class compiles. After that, a small reflection check is worthwhile. For each of these methods it should assert that getExceptionTypes() returns exactly java.lang.Throwable. That would catch a shadowing Throwable if one ever appears in the package. A behavioural check is also useful: call Button7$Click, for example, and confirm that the same Visible flags end up set as before. That would show the bodies were not disturbed while the signatures were being edited.